Replacing a document from the EHR explorer doesn't reach the FormFiller correctly. The replace request only identifies the document by its UUID, not by its home community or the replace intent. Replace should open the FormFiller for documents with an active form version. Otherwise it should report why it can't, such as an old form version, a missing form version or a missing CDA document.

Right now the query string for the DocumentReplace servlet carries only DocumentUUID, URL-encoded, after whatever strCompleteQS already holds. The servlet then has no HomeCommunityID to locate the document with, and no Cmd to tell it what kind of replace this is. That gap probably explains why the explorer cannot show the FormFiller's answer or a proper reason. I'll append HomeCommunityID, encoded the same way as the UUID from strHomeCommunityId, and Cmd=Replace. I won't send TryToPrepopCDADocument. With that command the servlet reaches the FormFiller even when the form version has expired, and a user-facing replace should only go through for an active version. The formats, locale and back URL stay at their configured defaults.

Tests should pin down several things. Cmd=Replace on an expired version returns OldFormVersionIDInformation, while TryToPrepopCDADocument still shows the page. In the browser, the Entlassungsbrief replace opens a DocumentReplace window listing FV-DISCHARGE-1 and the UUID. The failure reasons FormVersionIDNotExists and NoCDADocumentInformation come back as alerts.